The monthly reading badges are built from a profile class called `Temp`, which holds a book count and a month string. The name says nothing about what the class is, so anyone reading the DAO or the profile code has to trace the query to work out what `getMonthlyBadgesList()` returns. I want this class to have a name that says it is a per-month count of finished books. Nothing the app does should change, and the DAO and its implementation should keep compiling against it.

Today `getMonthlyBadgesList()` in `BookDao` is declared to return `List<Temp>`. The implementation class does the real work. It runs the grouping query, finds the `bookCount` and `date` column indexes, and builds each row with `new Temp(_tmpBookCount, _tmpDate)` before adding it to an `ArrayList` sized from the cursor count. `Temp` is a Kotlin data class in the profile package with `bookCount: Int = 0` and `date: String = ""`, so equality depends on those two fields. The problem this change addresses is the name. The code does what it should, but `Temp` reads like a throwaway placeholder for a type that crosses the DAO boundary.

I'll rename the class to `MonthlyBookCount` and keep its fields, defaults and constructor order exactly as they are, count first and date second. Existing call sites then only need a type-name change. The rename has to reach the profile source file, which should carry the new name, the import and return type in `BookDao`, and the import, list type, item type and constructor call in `BookDao_Impl`. The KDoc in `BookDao` and the comment above the constructor call in the implementation mention `Temp` by name, so they need updating too. Any other users in the profile screens still need a look so that nothing keeps referring to the old name.

I'm deliberately not touching the query text or the column handling. The `BookDao` query aliases its columns as `date` and `originalDate`, while the implementation reads `bookCount` and `date`. That mismatch needs a separate look and shouldn't be mixed into a rename. A test should check that `getMonthlyBadgesList()` still returns one `MonthlyBookCount` per qualifying month with the same count and date values as before, and an empty list when no book qualifies.